The local colouring store reads and writes its JSON files (executed task lists, image entities, plan info, paint records) through a shared Gson helper whose methods have meaningless one-letter names. It also reaches the works table through DAO methods whose names no longer match the DAO. The helper is being replaced with one that has readable serialise and deserialise methods, and the DAO lookup is being unified. This class has to build against both again without any change in behaviour. Saved progress, executed-task files and paint records must still round-trip exactly as before.

Right now every JSON operation in this store goes through `GsonUtil.a`. With a string and a target type it deserialises: the `TypeToken<List<ColorRecord>>` read, the `ImgEntity.class` reads, the `ZipCenterPlansInfo` read and the `PaintRecord` read. With a single object it serialises: the records list in `saveTaskList`, the entity write, `imageView.getExecutedTask()` and the freshly stamped `paintRecord`. The shared helper now lives in the base library. It exposes `toJson(Object)` and `fromJson` in two forms, one taking a `Class<T>` and one taking a `Type`. So each call site maps directly onto one of those.

This is a rename, not a behaviour change. The new helper wraps a single `new Gson()`. I still need to check whether the old one configured anything special, such as null serialisation or a date format. If it did, files written before would read differently now. I doubt it, but I want to confirm it before relying on that. Overload resolution is fine. The `.class` arguments bind to the `Class<T>` form and return the right type without a cast. The `TypeToken.getType()` call returns a `Type` and binds to the other form. That generic list read keeps its unchecked cast and its suppression comment.

The second part is the progress update at the end of the save path. It currently calls `myWorkDao().queryById(workId).get(0)` and then `updateWork(entity)`. Other callers are also being moved to `myWorkDao().getById(...)`, for example the upload processor and the Glide loader, so I use the same lookup here. For the write I use `insert(entity)`. I still need to check what conflict strategy `insert` has on the DAO. If it is replace-on-conflict, writing back a row that already exists behaves like the old update. If it is abort or ignore, the new progress would be lost silently or end up in the catch block. That check matters more than anything else in this file. The surrounding try/catch already absorbs the case where there is no row and `get(0)` throws, so that does not change.

The other conditions stay as they are. An empty executed-task list still writes nothing and leaves any existing file alone. Progress is only written back when it is positive and differs from the stored value. `ColorImgObservable.notifyImgSaved` still fires after the write. The file handling around each JSON call also stays the same: delete then write, and return null on a missing file or a parse failure.

Other files change with this one. Other call sites of the old helper and DAO names need the same treatment, including the backup utility and the upload processor, and probably more. I'll search the project for any leftover `GsonUtil.a`, `queryById` and `updateWork` references so nothing half-migrated is left behind.

For tests, I want a round trip that saves a `ColorRecord` list through `saveTaskList` and reads it back unchanged. I want the same for an `ImgEntity` and a `PaintRecord` written by the save path. A file written in the old format should still parse, which pins down the Gson configuration question. For the database, a test should save progress for a work that already has a row. It should assert that the row's progress is updated and that no duplicate row appears, which is what confirms `insert` behaves as an upsert here.